In EmoticonModel's background loading code, the local map returned by UserDatabaseManager.queryAll is named `databales`, which looks like a typo and hides what it holds. Rename it so it reads clearly as the set of user tables. Behaviour should not change at all.

The loading job seeds the user database with the sentence array, then calls UserDatabaseManager.queryAll(mCtx). It stores the result, a HashMap of table name to ArrayList of ContentValues, in a local called `databales`. It then loads stickers into a HashSet and hands the "uc_symbol", "uc_sentance" and "uc_sticker" entries to mModel.initial. The name `databales` is unclear: it is probably a garbled "data tables". Since the keys are table names, `tables` says what the map is. I leave the "uc_sentance" key and the `sentances` variable as they are. The key probably has to match what queryAll produces, so changing its spelling could break the lookup.

The rename is local to this method, so nothing outside it needs to change. I only have to make sure every use of the old name is updated so it still compiles. No test is needed beyond that: all three lookups must still reach mModel.initial with the same keys and in the same order.